Two create paths in ComplianceWebServicesManager each have a separate catch for OpenpagesException. It rolls back the transaction and rethrows, much as the general Exception catch right after it appears to. The copied blocks make the error handling harder to read and easy to let drift apart. I want one failure path per method, with rollback and error reporting still working.

In both methods, one that commits and returns id and one that calls ComplianceServiceUtil.createComplianceObject, the try is followed by two catches. The first is for OpenpagesException. It rolls back the transaction if it is not null, logs any rollback failure through session.getLogger().error, and throws OpenpagesWebServicesException.handleOpenpagesWebServiceException(session, 0, openPagesException). The second is for Exception and starts with the same null-checked rollback. Since OpenpagesException is presumably an Exception subtype, dropping the specific catch sends those errors into the general one, and the rollback still runs there.

What I still need to check is the rest of the generic catch body. If it wraps the exception through the same handler with code 0, callers see no change. If it builds a different exception or code, an OpenpagesException will surface differently to web service clients, and I would rather move the special case inside the generic block than lose it. Once the catches are gone, the OpenpagesException import is unused in this file, so it goes too. A test should throw an OpenpagesException during creation in each method. It should then assert that rollback is called and that the exception the caller gets is unchanged. A second case should check that a failure during rollback is still logged and does not hide the original error.